When several registration or unsubscribe requests reach the registration service in quick succession, the worker can act on the wrong one. A queued registration may be treated as an unsubscribe, or the reverse. Each queued request should be handled according to what that request asked for.

Today `onStartCommand` sets the `needToUnsubscribe` field before the intent is queued, and `onHandleIntent` reads that same field later on the worker thread. An IntentService queues intents and handles them one at a time. If a second start command arrives before the first intent is handled, it overwrites the field, and the earlier intent is processed with the later request's flag. This is plain shared mutable state between the main thread and the worker.

The intent already carries the `UNSUBSCRIBE` extra. So in `onHandleIntent` I read the flag straight from the intent, defaulting to false, and treat a null intent as a normal registration. I hold it in a local that shadows the field, so the rest of the method is untouched. I keep the field, because `onStartCommand` still sets it, and I update its comment to say the worker no longer reads it. A test should queue an unsubscribe intent followed by a registration and check that each one takes its own branch.